BoundRenderLambda declares its modifier, animation-spec and composer types with opaque names: YNUn.kSBf_2, VQTx.bABd_2 and bABd.zArd_2. It also passes its changed flags through b0.WDxT_2.IOUl. Nobody reading the class can tell what it takes or what it calls. The surrounding render and ads code is being moved onto the real Compose types, and this class has to match. That keeps the constructor and RenderUtils.render in agreement, and makes the recomposition replay readable. Behaviour must not change. Every replay still passes the captured inputs, forces the low bit of flags on, and passes mode unchanged.

Today BoundRenderLambda is a two-argument Lambda. It captures every argument to RenderUtils.render except the composer at construction. When invoked, it casts the first argument to bABd.zArd_2 and uses it as the composer. It reads the changed argument as an int and discards it. It then calls render with the captured values and runs flags | 1 and mode through b0.WDxT_2.IOUl before returning Unit. The field types YNUn.kSBf_2 for context and VQTx.bABd_2 for animation have unclear names. From how they are used, they are probably a Modifier and an AnimationSpec. The composer cast and the IOUl helper probably correspond to Composer and the changed-flags updater for recompose scopes.

The neighbouring classes are already moving to androidx types. VpnComposable and ListContent now use MutableState, DrawerState, SnackbarHostState and Composer. CardContent has the same kind of edit. If this class alone kept the opaque types, its constructor signature and its call into render would no longer line up with callers passing Modifier and AnimationSpec. So I retype context as Modifier, animation as AnimationSpec and the composer cast as Composer. I route both flag values through RecomposeScopeImplKt.updateChangedFlags. I could leave the fields typed as Object and cast at the call site, as VpnComposable does with its per-mode casts. That only hides the mismatch, and this class has a single shape, so precise types are better.

The replay semantics must stay identical. Only the composer comes from the caller. The changed argument is still read and ignored. flags is still OR'd with 1 before being passed on, and mode goes through the same updater without the bit. The return stays kotlin.Unit.INSTANCE. The edge case is that updateChangedFlags must be the same transformation IOUl performed. If it is not, skipping decisions on recomposition shift, and that is worth confirming. RenderUtils.render's declared parameter types also need a look, to be sure it accepts Modifier, AnimationSpec and Composer in those positions, and so do the callers that construct BoundRenderLambda.

A test should build a BoundRenderLambda with known values and invoke it with a Composer and any changed int. It should then check that render receives the captured arguments unchanged and the caller's composer. It should also check that the flags passed equal updateChangedFlags(flags | 1), that mode is passed through updateChangedFlags unmodified, and that the call returns Unit on every invocation.